The Dagger-style factories that supply NtpServerUseCase and related settings objects use types named fd.a_2 for providers and call hb.b_2.c on provided values. These names are unclear and hide what the code means. The factories should use the standard javax.inject.Provider interface and Dagger's own null check for provided values. That way the generated-style code reads like normal Dagger output, fits the rest of the injection setup, and is easier to maintain.

SelectionFactory implements fd.a_2<NtpServerUseCase> and holds two fd.a_2 providers: cursorProvider for SettingsStore and rangeProvider for SettingsApi. The same types appear in its constructor and in the static create method. In provide, the result of module.createSingleItemValidator(cursor, range) is passed through hb.b_2.c. By its position and use, fd.a_2 is probably a provider interface, and hb.b_2.c is probably the not-null check Dagger applies to @Provides results, but the names say nothing. The sibling factories (PreferencesFactory, ClipboardFactory, HandlerFactory, SettingsStoreFactory) follow the same pattern. Fixing only one of them would leave the wiring split between two provider types that probably cannot be passed to each other.

I am replacing the types in place with fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This matches the neighbouring files that qualify their names inline, and it avoids touching the imports. I keep the field names, constructor order and the static create and provide signatures apart from the provider type, so callers only need their provider types to match. The component or module code that builds these factories, and any remaining uses of fd.a_2 or hb.b_2, still need a look. A test should check that provide returns what createSingleItemValidator returns, and that a null result from the module fails there with Dagger's check instead of passing a null through.